The two bar-chart applets carry leftover state that nothing uses, which makes them harder to read and maintain. In SVbarchartApplet there is a loadState field that is only ever reset, a graph height computed in auto_scale and never read, a running total reset twice in a row, and a shadow string in the scale-rounding helper that is built character by character and then discarded. VbarchartApplet has the same kind of clutter. I want these leftovers gone so the code says only what it does. Chart rendering, auto-scaling and the rounding results must stay exactly the same.

In SVbarchartApplet, loadState is declared with the other shared integer fields and set to 0 just before the image copy is returned. A search for other reads is still needed, but as far as I can tell nothing consults it, so it is a write-only field. It also sits among fields that the class comment says are shared between the page script's calls, the mouse handlers and paint. That makes it look like coordination state, which it is not, and a reader could waste time on it. In auto_scale, graph_height is set to settings[0] * settings[2] and never used. The method resets posTotal twice before the column loop, and does the same again in the right-axis pass. The rounding helper below auto_scale builds str3 beside str2 once the flag is set: a "0" or the copied character, plus an extra "1" when a nonzero digit turns on the flag. Only str1 and str2 go on to be used.

None of this changes behaviour. It is simply dead. The cleanest fix is to delete it, not to give it a purpose. I could try to wire loadState into the loading logic, or use graph_height in the scaling, but nothing in the current flow needs either. Adding meaning would be a real change in behaviour that nobody has asked for. In the rounding helper, str3's "1" marker looks like the start of some digit mask, but the method already works from str2 and the flag, so I drop str3 entirely.

I need to check that each removal has no side effects. The graph_height expression only reads two settings entries and multiplies them. auto_scale already relies on settings being filled in, and its comment says settings[0] must be nonzero, so removing that read should not affect valid input. The duplicate posTotal assignments are idempotent, and each column iteration resets the total anyway. String concatenation into str3 touches nothing else. For loadState, I must confirm that no other method in the class reads it, including paint and the handlers that take calls from the page.

VbarchartApplet has the same leftovers and should get the same treatment for consistency. Its iToAdd field is only zeroed next to its image creation. Its auto_scale declares dMaxYValue and dMinYValue, resets them in the second-axis branch and never reads them. Its rounding helper builds sUniqueValue the same way str3 is built. I will remove those too.

A test should check that behaviour is unchanged. For fixed data sets, with and without right-axis series and with negative values, auto_scale should produce the same axis limits and steps before and after the cleanup. The rounding helper should return identical strings for a range of inputs, such as values below one, exact powers of ten and values with several nonzero digits. The image returned after drawing should still match pixel for pixel.